Push handling through Marketing Cloud is split across several loosely matched pieces. The dependency setup hands out a mapper built from an unrelated event class. The session code expects yet another mapper type. InterestTagSyncer, which actually knows the push settings and interest topics, goes to the SDK through opaque numbered actions. As a result, device registration, the push token, the contact key, the master on/off switch and topic tags are not handled in one place. We want InterestTagSyncer to be the single component the app resolves for all of this, with the user's stored push setting respected on each path.

Today InterestTagSyncer declares that it is a Mapper, but it offers only enableSubscriptions, disableSubscriptions and syncTags. Each of these talks to the SDK through SFMCSdk.requestSdk, passing a DispatchAction(13), a DispatchAction(14) or a TagsReadyCallback. Nothing there says what actually happens in the SDK. The dependency module builds the Mapper singleton from an EventClass in a tracking package, and SessionViewModel resolves a Mapper from a mapping package. So the object the app receives is not this syncer, and the callers are not even agreed on one type. The flag write also goes through SettingsPreferenceStore.Keys rather than through SettingsStore, which owns the DataStore.

I want one push-facing contract that holds everything the app needs from Marketing Cloud: registerDevice, syncPushSettings, registerForPush, setContactKey, enableNotifications, disableNotifications and refreshSubscriptions. InterestTagSyncer will implement it, and CampaignFactory will construct it. ServicesModule and ModuleDefinitions then resolve that one type. For the SDK calls, I prefer lambdas that reach pushMessageManager.enablePush/disablePush and registrationManager.setTags directly, because they make the intent readable where the numbered actions do not. For the token and the contact key I keep the existing SdkReadyAction form with its 1 and 0 arguments. Their meaning is unclear to me, so I leave them as they are. SettingsStore needs its context and getSettingsPreferences2 exposed as internal so the edit block can run from this class. The key should be referenced through SettingsStore's pushNotificationsKey, and I still need to confirm that it exists there.

The null handling is the subtle part. In enableNotifications the earlier flag is read before the write, and only an earlier value of true skips turning the topics on, so null counts as not set. registerDevice and syncPushSettings treat anything other than an explicit false as enabled. A fresh install therefore gets push turned on, while a user who switched it off stays off. syncPushSettings pushes the master switch first and then calls refreshSubscriptions, so the tags follow the current settings. disableNotifications turns every topic off no matter what the earlier state was, and that asymmetry with enabling is deliberate. I also need to check that any remaining callers of the old method names and of the tracking and mapping Mapper types are moved over.

Tests should cover the following. Enabling with the flag unset or false turns the topics on. Enabling with the flag already true leaves the topics as they were. Disabling clears all four topic settings and the master flag. registerDevice calls enablePush for null and true but not for false. syncPushSettings calls disablePush when the flag is false and then sets the tags built from the settings. Finally, resolving Mapper from the DI graph yields an InterestTagSyncer.